The pending update notice flag is cleared even when fetching meta data fails or the subscription is cancelled, so users can miss the notice. Tearing down the handler's subscriptions also breaks the composite that Meta shares for its push device calls, so later push calls stop working.

Right now the metaData chain removes UPDATE_NOTICE_PENDING in doFinally. That runs on success, but also on error and on disposal. A failed or abandoned fetch therefore throws away the pending flag before onMetaData has ever seen any data. Switching to doAfterSuccess ties the removal to a delivered result: it runs only after the success value has gone downstream to onMetaData. On error or dispose, the flag stays and can be retried later.

disposeSubscriptions calls dispose() on disposables. The comment says this is the same composite Meta uses for its push device calls. A disposed CompositeDisposable immediately disposes anything added later, so Meta's future push calls would be cancelled silently. clear() disposes the current members but leaves the container usable, which is what I want. Tests should check that the flag survives an erroring metaData source, and that adding to the composite after disposeSubscriptions still subscribes normally.